The offer wall opened from the main menu always shows the same three tabs (UU, Tapjoy, JuZi), whatever the server says. We want the server to decide which offer-wall providers appear. After the game reaches the main menu it should fetch that configuration, keep it on the device, and build the wall's tabs only for the providers it enables. This lets us turn a provider on or off without shipping a new build. In the standard test setup the server turns JuZi off, so its tab should not appear, while the UU and Tapjoy tabs stay.

Today the offer wall's tab activity always registers three tabs: UU under "tab1", Tapjoy under "tab2" and JuZi under "tab3". The test pins that down by checking which activity class sits behind each tag. Nothing decides which providers appear, so hiding one means changing code. What we need is a configuration from the server, kept on disk under the game's data path, and the tab activity should read it when it builds its TabHost.

The configuration arrives asynchronously after the main menu loads. So the test has to wait until the file exists before it opens the wall. Otherwise the tabs could be built from a missing or stale configuration. I'll use game.waitFor with Utils.isFileExist on TablePath.GAME_PATH plus "/offerwalls.xml". Storing it next to the other game tables seems to fit how the project already keeps server data. If no configuration has been saved yet, the wall should probably fall back to its current full set of tabs. That needs checking in the tab activity. The server stub the test harness talks to also has to return a configuration that disables JuZi. I still need to look at where those stub responses are defined.

In the test, the UU and Tapjoy tabs keep their tags "tab1" and "tab2". So enabled providers keep their positions and tags, and disabled ones are skipped rather than renumbered. The JuZi assertion becomes "there is no spec for tab3", checked through the shadow's getSpecByTag. The points check ("Your points: 30") and the gold conversion on close stay unchanged. That shows the configuration affects only which tabs exist, not how the accumulated points are read or credited. I'll also update the class doc to say the tabs come from the server's configuration.